The example host activity subscribes to the cast library's cast-icon state changes with an anonymous lambda and never unsubscribes. Once the activity is destroyed, for example on rotation or finish, the library still holds a listener that references the dead activity and its button. Each new activity adds another such listener, so dead views get updated and the activity leaks. The host should stop listening when it is destroyed.

Right now `onCreate` passes a lambda straight to `cast.getCastIconProxy().addStateChangeListener(...)`. That lambda enables or disables `castIcon` depending on whether the state is `CastingState.DEACTIVATED`. `onDestroy` only removes the `platform` listener from `WhisperPlayController`. Because nothing keeps a reference to the lambda, it cannot be removed later. The proxy is probably a long-lived singleton reached through `BelsarioContext`, so it keeps the lambda, the lambda keeps `castIcon`, and `castIcon` keeps the activity.

I'll store the listener in a field, `castIconState`, typed as `CastIconProxy.CastIconStateListener`. I register that same instance in `onCreate` and remove it in `onDestroy` before `super.onDestroy()`. This follows the existing `platform` field, which is already kept so it can be unregistered.

In `onDestroy` I get the proxy through `BelsarioContext.getInstance().getCastIconProxy()`. I'm assuming this is the same proxy that `cast` referred to in `onCreate`, which seems likely but is worth checking. Removal relies on the proxy matching listeners by identity, so registering and removing the same field instance should be enough. I should also check whether removing a listener while the proxy is notifying listeners is safe.

A test would start and destroy the host through an `ActivityController`, then make the cast state change. It should check that the destroyed activity's icon no longer changes, or that the proxy no longer holds the listener.